The alarm receiver that processes recurring transactions calls the recurring-rule and recurring-transaction repositories through generic method names (getRecurrings, insert, update). The data-access layer is being moved to descriptive, purpose-specific method names, and other screens are being updated the same way. The receiver should use the new names so the project builds and scheduled recurring entries keep being created, marked paid and deactivated exactly as before.

Today the receiver does three kinds of repository work. In two places it loads every recurring rule with recurringRepo.getRecurrings((String) null) and loops over the result when it is not null. For each due rule with getPayment() above 0 it sets the entry status to 0 and stores it with recurringTransactionRepo.insert. Otherwise it builds a BudgetItem, and if the returned entryID is above 0 it sets the status to 2 and calls insert again. When a rule runs out it builds a new record carrying the rule's id and the current time as modified date, and calls recurringRepo.update.

The repository methods are being renamed, so these calls need new names. findRecurring replaces the list lookup, insertRecurringTransaction replaces both insert calls, and updateRecurringActive replaces the update. I keep every argument unchanged, including the (String) null cast, and leave the status values and branch conditions alone. This stays a pure rename. Folding in behaviour changes would make it harder to review, and the same rename is being done in other callers, such as the account and category stores in the add-transaction screen.

The status-2 path calls the insert method only once, after the BudgetItem step, with the entry object. I still need to check that the renamed repository method does what this call site expects there. A test should pin down what this code does: a due rule with payment above 0 produces a pending entry with status 0, and an expired rule ends up updated with its modified date set. Since these are only renames, the main check is that the project compiles with no remaining calls to the old method names.